The documents search test fills the search box by calling setText directly, so it never checks what a user actually does: focus the field and type on a keyboard. A regression in focus or key routing to the search field would go unnoticed. The test should type the query through key events.

Right now the test in DocumentsFragmentTest writes "pdf" straight into the EditText behind fragment.getBinding().searchEdit, then asserts that shown(1) returns the single "pdf" entry. That exercises the text-change path but skips focus and key dispatch entirely. If the field couldn't take focus, or key events from the host didn't reach it, the test would still pass. I want it to drive input the way a device does. So I first assert that requestFocus() on the search field returns true, and then send a down and an up KeyEvent for P, D and F through host.dispatchKeyEvent. Those events should end up as typed characters in the focused field.

The assertions afterwards stay as they are: shown(1) equals List.of("pdf"), then the list is measured and laid out again. Since the query is now built one character at a time, intermediate filtering on "p" and "pd" also runs. The final result should still match. Typing lowercase keycodes without a shift meta state should produce "pdf". No production code needs to change, and I only need to import KeyEvent.